The quiz/poll card adapter (LanvoDexAdapter) refers to its base adapter, its view holder type and its logging helper only by short, unclear names (a_2, j_2, e_2). Anyone reading or maintaining it cannot tell that it is a multi-item quick adapter with the library's standard view holder, or that e_2.a is a log call. Sibling adapters in the project are being moved to the readable library names at the same time. This adapter should do the same, with no change to how any card is created, bound or logged.

Today LanvoDexAdapter extends a_2<QuizModel, j_2>. It overrides b(parent, viewType) to create holders and a(holder, model) to bind them. Both are typed in terms of j_2, and its diagnostic output goes through e_2.a, for example "viewType $viewType", the question photo, and the computed image height. Nothing in the file says what these names mean. The base is in fact the library's multi-item quick adapter, j_2 is its base view holder, and e_2 is the Logger. Other adapters that extend the same base, such as HighlightsPlayerAdapter2, ScoreOnGroundAdapter and NewsFeedAdapter, are being switched to BaseMultiItemQuickAdapter, and the first two also to BaseViewHolder. Leaving this one on the old names would make it the odd one out.

The fix is to import BaseMultiItemQuickAdapter, BaseViewHolder and Logger directly. Then I use them in the superclass declaration, in the return type of b, in the holder parameter of a, and at the three log call sites. I considered Kotlin import aliases that would keep a_2 and j_2 in the body. I'm rejecting that because it keeps the unreadable names in every signature, which is exactly the problem.

The overridden member names b and a stay as they are. They have to match the base class members, and renaming them here would stop them from overriding anything. The same applies to the calls on the holder, such as a(*intArrayOf(R.id.btnStartQuiz)) and b(R.id.lnrLikeShare, false), and to Logger.a. Only the types and the class reference change, not the methods being called. The binding override keeps its nullable holder and model and the holder!! dereference, so a null still throws NullPointerException as the doc comment says. The b override keeps a non-null ViewGroup parameter, unlike ScoreOnGroundAdapter's nullable one, and I'm leaving that alone. Any remaining references to a_2, j_2 or e_2 elsewhere probably need the same treatment; a project-wide search should confirm none are left.

This is a pure renaming, so the build compiling is the main check. Beyond that, a quick test should confirm that behavior is unchanged. View type 1 should still register the btnStartQuiz click on holder creation. Type-1 binding should still hide lnrLikeShare. The question image should still be sized to displayMetrics.widthPixels * 38 / 100 in height, and only a null photo should fall back to the placeholder.